Now that the platform starts the user agents, the user session has to support the sign-in and sign-up flows. Two things are missing today. The session reports "no profile" even when nobody is signed in, because it never reports "not logged in". It also has no way to record which user MSL requests are sent for and where those credentials came from. On top of that, the sign-up and SSO flows have nowhere to keep their flow key, last step and a trail of the steps taken.

Right now the userState getter starts by reading currentProfile, and when there is none it returns NO_PROFILE. So a session with no currentUser at all looks like a signed-in account that simply hasn't picked a profile yet. Callers that decide between showing login and showing profile selection get the wrong answer. I'll add a first check: if currentUser is null, return NOT_LOGGED_IN, and leave the profile and PIN logic after it unchanged. A test should cover three cases: no user gives NOT_LOGGED_IN, a user with no profile gives NO_PROFILE, and a PIN-locked profile that hasn't been unlocked gives PROFILE_SELECTED.

The sign-up code in UserAgentImpl sets sessionStore.setToken directly. I'd rather go through a single setCredentials(userId, origin) method. It sets the token under the sessionStore lock and records credentialOrigin, so the session can always tell where its credentials came from. credentialOrigin gets a private setter so that method is the only way to change it. The CredentialOrigin type still needs to be defined. For sign-up, I'll add a small FlowState with volatile fields for the flow key and last step, because callbacks probably arrive on other threads. I'll also add a StringBuffer eventLog rather than a StringBuilder, since several threads may append to it. The callers in the user agent and the SSO path will need to switch over to these.